The add-music screen's progress updates are wired to an unclearly named int holder, `dc.r_2`, read through a field named `c`. The merge code that reports ffmpeg progress keeps its percentage in Kotlin's standard mutable int reference. So the progress runnable can't take that value directly, and the loading dialog's percent display isn't fed cleanly. The runnable should accept the standard Kotlin int holder, so merge progress reaches the dialog without a conversion layer.

Today `AddMusicProgressTask` holds a `percentage` of type `r_2` and passes its `c` field to `AddMusicLoadingDialog.setProgress` on the UI thread. Both `mode` branches do the same thing: read the activity's `loadingDialog`, and if it is null, drop the update and return. The merge side computes the percentage from the statistics time relative to the video's duration, capped at 100, and stores it in a `Ref.IntRef`, since that is what a Kotlin lambda naturally captures. It then hands it to this runnable with mode 0. A holder of type `r_2` does not match, so the runnable's field, local and constructor parameter all become `Ref.IntRef`, and it reads `element` instead of `c`.

I keep the holder type rather than passing a plain `int`. That way the constructor shape and the mode argument stay as they are, and the Kotlin caller can pass its captured ref unchanged. Unwrapping to a primitive would also work, but it would widen the change for no gain. The null-dialog guard stays, because a cancel can dismiss the dialog while progress callbacks are still queued. Any other place that still builds this task with `r_2` needs a look and an update to the new type. A test should check that mode 0 and the other mode both pass `element` unchanged to `setProgress`, and that a null `loadingDialog` simply returns without throwing.